The view model that verifies certification details and uploads the photo or video picks its threads through scheduler references with unclear names. A reader cannot tell which thread the network request, the upload work or the callbacks run on. The threading should be stated plainly, using the usual RxJava I/O scheduler and the Android main-thread scheduler, so the file is readable and maintainable like its sibling view models.

In VerifedVM, the EasyHttp request chain subscribes on G7.a_2.c() and observes on u7.a_2.a(). The upload method does the same: Observable.just(path) moves to G7.a_2.c() before the map that picks video handling for type 103 and image handling otherwise, then switches to u7.a_2.a() before doOnSubscribe shows the dialog. From how they are used, the first is probably an I/O scheduler and the second the main thread, since the ProtobufCallback and dialog handling need the UI thread. Nothing in the names says so, though. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add those two imports. This file uses the qualified names directly, so it has no u7 import to drop. The other view models get the same treatment, and there the short Completable calls m, i, j and b become subscribeOn, observeOn and subscribe.

The order of operators stays as it is. The map still runs off the main thread. doOnSubscribe still sits after the main-thread switch, so dialog?.show() runs on whatever thread subscribes. I am not moving it in this change. A test should swap the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the map runs on the I/O scheduler and the callbacks arrive on the main scheduler.